On the exam tab, the city the student studies for appears at the very end of the page, after the question-bank pages, where it is easy to miss. It should sit in the title area right after the car-type tabs, labelled "选择城市" with the current city (e.g. 上海市) beneath it. Tapping the city's name should open the city list so the student can switch cities. This must hold for every car type that has a question bank, and the floating ad must stay pinned bottom-right.

The current test for `NewExamFragment` loops over car types and collects the page's visible texts. It expects the car-type name and the next row value at the start, and "上海市" as the last line. It then checks only that the `search_city` view is reachable. So it describes the old layout, with the city at the bottom of the page. It also never checks what happens when the city is tapped. For the city to move into the title next to the tabs, the test has to describe the new order and the new behaviour.

I am rewriting the text expectation so the page starts with the tab texts followed directly by "选择城市" and "上海市". A check on the text order is what pins the position the user actually sees. Checking a view id would only show that the view exists. For the same reason I tap the visible "上海市" through `Screens.tap` rather than a view id. I then assert through Robolectric's `shadowOf` that the next started activity is `CitySortActivity`. That proves the city name itself is the entry to the city list. As far as I can tell, the city choice in the title only appears in one variant of the exam tab. So before the loop I set `AppPreferences.saveStudyTabShown(..., false)` to put the test in the variant that offers the city. I still need to confirm that this preference is really what controls it.

The surrounding setup stays as it is. That is the dialog flag, the new-user countdown and the float-ad assertion that the view's right edge meets its parent's width. The new layout must not push the ad out of place. The production side probably needs only a layout or resource adjustment, and I will check it against these expectations.